The FAQ detail callback and its sibling callbacks, listeners and adapters use meaningless local and parameter names such as localJSONObject, str and paramObject. This makes the error and success handling hard to read and review. The code should say what each value holds, with behaviour left exactly as it is.

In FaqDetailCallback, onError casts the response to JSONObject and reads its "message" string. It then shows that text through DialogUtils.showMessageDialog on parent.parent.activity.activity2. onSuccess ignores its argument and only dismisses the loading dialog. The names localJSONObject, str and paramObject tell a reader nothing, so I am renaming them to json, message and response. That matches what FaqListCallback and PeriodTimeCallback are getting in the same pass, where "response" is already the parameter name in places. I am keeping this to pure renaming. Restructuring the error path or guarding the cast would be a behaviour change and belongs in its own change.

The existing comment still holds: the cast and the getString("message") call behave as before, and the success body is not read. Because onSuccess is an interface override, renaming its parameter cannot affect callers. No test needs new assertions. I only need it to compile and to confirm that existing error-dialog and dismiss behaviour still holds.